The favourite-row callbacks have misleading names. The delete button calls "onFavouriteSelected", buy-now calls "onFavouriteSelectedAt", and the NAV chart button calls "onFavouriteSaved", so readers can't tell which button does what. The callbacks should be named after the buttons that trigger them, with no change in behaviour.

Right now the adapter's click handler sends fav_buy_now_btn to onFavouriteSelectedAt, nav_chart to onFavouriteSaved, and fav_del to onFavouriteSelected. In FavouriteFragment those go to loadSchemeDetails, the NAV chart bundle, and confirmDelete. The interface Javadoc describes them as selection, selection at a position, and saving with transaction details, none of which is what happens. That is how a delete can hide behind a "selected" callback. I'm renaming the methods in OnFavouriteListener to onDeleteClicked, onBuyNowClicked and onNavChartClicked, and updating the Javadoc to match. Parameter lists stay the same, so this is purely a rename.

Every caller and implementer has to change together. That means this adapter switch, FavouriteFragment's overrides, and any other OnFavouriteListener implementations the project may have, which I still need to search for. The null-check note about listener stays as it is. A test should click each button and check that the matching callback fires with the item, position and scheme details.